The quiz result footer's click handlers are typed as a "color function" even though they are plain no-argument click actions. The name misleads readers. Callers must also cast to that type before handing the handlers to buttons. The handlers should be ordinary zero-argument functions, so they plug straight into button APIs and the code says what they are.

Right now ColorProviderLambda and ClickLambda implement ColorFunction. The same name also carries animateColorAsState, so one type mixes a click callback with colour animation. ColorProviderLambda sets pressed to true and calls onClose on the latest QuizCallback. ClickLambda calls onRepeat. Both return Unit from an invoke typed as Any. I'll make both implement () -> Any. Their invoke signatures and bodies stay exactly as they are, so the behaviour doesn't change. The odd name ColorProviderLambda is unclear, but I'll leave renaming it for another time.

This can't be done in one file. Every place that casts to or implements ColorFunction as a callback has to move to Function0 or () -> Any. That includes CloseHandler, the ScoreItemKt lambdas and remembered values, QuizHeaderContent's close button, DispatchLambda's kind-28 cast, setEnabledJob's onDone and several Java Lambda subclasses. ParallaxKt calls animateColorAsState through ColorFunction, so that call needs to find the animation helper some other way. A test should check two things. Invoking the primary footer handler marks pressed and calls onClose. Invoking the text button handler calls onRepeat. Each should go through the callback currently held in the state, and each handler should work when passed to a button as a plain Function0.